The DA math quiz activity no longer builds against the rest of the project. The shared helpers, the Resource type, the quiz view model and the player, navigation, dialog and bottom-sheet calls it relies on now use different packages, names and signatures. Several of its calls also use short, unclear method names that say nothing about what they do. I want the activity to compile again and keep its current behaviour: title and option audio, the wait view, answer-button gating, the feedback sheets, progress, navigation between questions and ending the test. It should read plainly for whoever maintains it next.

Today the activity imports its helpers from a bare `util` package and calls them as free functions, such as `playVideo(audioPlayer, this, uri, true)` and `playFeedbackSound(false)`. It types the title player as `u1_2` and listens to it through `h1_2.c_2`, overriding `M` and `v`. It drives the bottom sheets with `O` and `K`, starts Lottie with `u()`, navigates through `l4.a_2.a(...).p(...)` and shows the quit dialog with `r0`. Those names are unclear, and the surrounding code is moving to `app.util`, to `resource.Resource`, and to `SimpleExoPlayer` with `Player.Listener`. The sibling math activity and the model fragments are making the same move, so this file has to follow or it stops compiling.

The fix is mostly mapping each call to its readable counterpart without changing behaviour. The player becomes `SimpleExoPlayer`. The listener becomes a `Player.Listener` whose `onPlayerStateChanged` keeps the raw 3 and 4 state checks. `onPlayerError` takes a `PlaybackException`, and the listener is removed with `removeListener`. The bottom-sheet calls become `setState` and `setPeekHeight`, and the callback is registered through `addBottomSheetCallback`. Lottie uses `playAnimation()`. Navigation uses `Navigation.findNavController(this, R.id.navigationFragment).navigate(...)` with the same `NavOptions`. `playVideo` is called as an extension on the player, and `playFeedbackSound` now takes the context. I keep the order of operations in both sheets exactly as it is, because the `sheetState` bookkeeping depends on expand and collapse being paired with the field update.

The view model's surface has changed as well. The selected option is a plain `currentOption` property. Question ids come from `questionListState`. The current question is `questionFromState`, and the question stream is `questionState`. Starting up goes through `loadKid`, by setting `ixbeVikId` and by `loadQuestionCount`, and the first load is `loadCorrectOptions(0)`. Ending the test calls `persistKidActivity`. The answer-button branch now reads `quizStarted` where it used to read `isAnswerCorrect()`. That name does not obviously mean "the answer is right", so I still need to check what it holds in the view model before trusting that the correct and wrong sheets are picked as before.

`Resource` from the `resource` package reports the failure as `exception` rather than `error`, and it appears to have a `Loading` case that the `when` must cover. I add an empty branch so loading causes no action. The failure path still calls `showNextQuestion(null)`, which still ends the test.

The `findViewById` lookups probably now come back nullable in this setup, so I assert non-null at each place that dereferences directly. The spots that already use `?.` on the answer button inside the title listener stay as they are. A missing view still fails loudly, as it did before. That matches how the sibling activity and fragments are being handled.

Some edge cases carry over untouched. The title listener is still registered when the file is null, even though no playback starts. A playback error still enables the answer button regardless of selection. Progress can still exceed 100 when the id list is null and relies on `setProgressValue` to clamp it. A test should pin down a few things. Finishing the title enables the answer button only when `currentOption` is set. A player error hides the wait view and enables the button. A `Failure` from `questionState` ends the test. Tapping the next button on either sheet triggers `playNext()` only once.